When a fetched place comes back without coordinates, the response handler still tries to add a marker to the Huawei map, even though no position, title or snippet has been set. Instead, no marker should be added and the stored user-location marker should end up null.

Right now, once a map is available, the handler builds `markerOptions` only inside the branch where the place has a `latLng`. The call to `huaweiMap.addMarker(markerOptions)` sits outside that branch, so it runs even when the place has no coordinates. In that case `markerOptions` is probably still null or a bare options object without a position, so the map either gets a marker with no meaningful position or the call fails. The fix is to move `addMarker` inside the coordinates branch. Then `marker` keeps its initial value, presumably null, when there is no location, and `activity.userLocationMarker` gets that value. I also update the comment so it says the marker is null without a map or without coordinates.

I prefer this to giving the marker a fallback position such as `defaultCenter`. A marker at the default centre would be misleading, because it would show a place in the wrong spot. The rest of the method reads `place.getLatLng()` again for `latLng3` and falls back to `defaultCenter`, and that part is untouched. A test should feed a place with a null `latLng` and a non-null map, then check that `addMarker` is never called and `userLocationMarker` is null. A second test with coordinates should check that exactly one marker is added with zIndex 5, the place's name as title and its address as snippet.